When the gallery holds back an artwork whose opening ended the app's last run, no recovery dialog shows it, and "Restore" only clears the prompt. Restore should open that artwork anyway and run the prompt's follow-up, so the user can get back to their work.

At present the gallery's recovery dialog reads a local remembered state that nothing ever sets. RestoreSessionAction only nulls that state. Meanwhile ArtworkAction.open, with the run check, parks the artwork in the view model's unfinishedRunPrompt and never opens it. So the fix is to point showGalleryExtras at vm.unfinishedRunPrompt and have Restore reopen the prompt's artwork. Beside launchOpenArtwork I'll add a launcher that calls ArtworkAction.open with the run check skipped (true), the prompt's artwork, and its `then` wrapped to return Unit, or null when there isn't one. It calls setOpening(true) first so isOpening() holds at once.

The dialog does capture a coroutine scope, but it is the gallery's, and that scope ends when the canvas shows. That would cut off the tail of the opening: the adopted session and the follow-up. So this runs on model.viewModelScope, the same way openArtwork does. Restore should read the prompt before clearing it, and do nothing if it is null. Tests should check that Restore leaves a canvasSession whose sessionSource is the artwork, clears the prompt, leaves the gallery and closes the dialog. They should also check that "Delete and continue" closes the dialog and opens nothing.